Several local variables in MainActivity have names that say nothing about what they hold. Examples are a boolean called `b` in the key handler, a parameter spelled `contex1` in the exit-dialog helper, and `map1` in the update-check result handling. These names make the code harder to read and review. The goal is to give them clear names while leaving behaviour exactly as it is, in line with similar cleanups elsewhere in the app.

In `onKeyDown`, a boolean `b` records whether the back or home key (with repeat count 0) was consumed by showing the exit dialog. Otherwise it takes whatever `super.onKeyDown` returns, and then it is returned. Calling it `handled` says what it means. The static `dialog_Exit(Context contex1)` has a misspelled parameter, which only feeds the `AlertDialog.Builder`, so `context` is the obvious name. In the update-check callback, `map1` holds the first entry of `result.list`. It is read for `updateurl` and `text`, and there is no `map2`, so plain `map` is enough.

These are purely local renames. No public signature changes in a way callers can see. Java callers pass the context positionally, so renaming the parameter of `dialog_Exit` does not affect them. I have to check that the new names don't shadow a field or another local in those scopes. `map` and `context` probably don't clash, but it is worth a compile to confirm. The logic stays exactly as it is, including `listData.get(0)` being called without an empty-list guard and the `toString()` calls on map values. Tightening those belongs in a separate change. This matches the renames being done in the settings, login, about and forgot-password screens. No new tests are needed beyond a build and a quick check that back still opens the exit dialog and the update check still reports correctly.